In the date/hour picker dialog, same-day picks at noon are validated as if they were morning, because the 12 o'clock hour is treated as AM. A day earlier than today within the current month also passes validation. Noon should count as PM, and past days in the current month should be rejected, so users cannot submit a moment that has already passed.

When the chosen date is today, the dialog branches on currCalendar's HOUR_OF_DAY. If the hour is below 13 it treats the current time as morning, and above 12 as afternoon. So at 12:xx the morning branch runs. If the user picks AM it calls validateAmOrPm, and if the user picks PM it calls sendParameters without checking. That is wrong: at noon an AM choice is already in the past, and a PM choice is the one that needs the time check. I'll move the split to below 12 for AM and above 11 for PM, which lines HOUR_OF_DAY up with the AM/PM strings.

The date validator returns false when the month is later than this.month, but when the month equals this.month it never compares days. It then falls through to validate, which can let a past day in the current month through. I'll return false when the month matches and currCalendar's DAY_OF_MONTH is greater than day. Whether the year is already compared above needs a look. Tests should cover a noon AM pick, which must be rejected; a noon PM pick, which must go through validateAmOrPm; and yesterday in the current month, which must be rejected.